The "my topics" screen gets several interactions wrong. When a vote fails, only the overall total is rolled back: the chosen option's count and the "voted" state stay, and the list is not redrawn. When a reply fails or the request errors out, the reply count stays inflated. Cancelling support is allowed or refused based on how many boards are blacklisted, not on whether this topic's board is blacklisted. Blacklisted boards can still be voted on. The second text vote option cannot be tapped. The cached list can also be saved while it is being changed. The list must always reflect what actually happened.

I'm starting with the refresh success path. After a non-empty refresh, a background thread checks `mContentData.size()` and hands `mContentData` itself to `SerializeUtil.put`. That list is the live adapter data, and the UI thread keeps changing it: another refresh, a load-more, a vote, a reply. Serializing it on another thread at the same time can throw a concurrent modification error or write a half-updated cache. I'll copy the list into a new `ArrayList` on the UI thread before starting the thread, and have the thread check and save only that copy. The entries are still shared objects, so this is a shallow copy. It fixes list changes during iteration, but it does not freeze field changes inside an item.

The vote failure timer says it undoes what `startSurvey` did, but it only takes one off `mVoteTotal`. The option click handlers set `mVoted` (for example to 2) and probably also raise the matching option total. That option total and `mVoted` survive the failure, and nothing tells the adapter to redraw. So the bars show the failed vote, and the item looks already voted. In the same `onFinish` I'll lower `mVote1Total` or `mVote2Total` according to `mVoted`, reset `mVoted` to 0, and call `mAdapter.refreshData`. Any `mVoted` value other than 1 or 2 still lowers only the overall total, as it does now. I still need to confirm that `startSurvey` really raises the per-option count, or this would double-correct.

Reply counts have a similar gap. In what is probably the reply response handler, the non-success branch only runs a 600 ms timer. `onRequestFailure` is empty, so a network failure does nothing at all. The reply count was probably raised optimistically when sending. I'll add one helper that reads the item at `mAdapter.getP()`, parses `mReplyCnt`, subtracts one, stores it back as a string, and refreshes the adapter. I'll call it from the non-success branch. In `onRequestFailure`, for request action 48 (which I believe is the reply request), I'll call it on the UI thread and dismiss `mPDialog` if it is showing. Other request actions stay unhandled, as they are today. One risk is that `Integer.parseInt` throws if `mReplyCnt` is not numeric. Another is that `getP()` must still point at the replied topic.

The support-cancel check is plainly wrong. The code allows cancelling only when `size != 1`, so it depends on how many boards are blacklisted, not on whether this board is one of them. With exactly one blacklisted board, cancelling is blocked everywhere. With two or more, it is allowed even on blocked boards. I'll replace the count check with a list-contains check for `String.valueOf(itemt.mBoardId)`, adding a `size > 0` guard. The string conversion is needed because the stored ids are strings.

The vote option click handlers, for both the text and the picture survey, never consult the blacklist. I'll add the same check against `bid` at the top of each handler. A blocked board gets the `is_blacklist_support_notice` toast, and the handler returns before `setP` or any change to `mVoted`. Separately, `mRlTextContent2` is disabled right after its click listener is attached, so the second text option can never be chosen. I'll enable it.

Tests should cover these cases:
- A refresh followed at once by a load-more saves a consistent cache and does not crash.
- A failed vote on either option restores both totals, clears `mVoted`, and redraws the row.
- A failed or errored reply lowers the count by exactly one.
- Cancelling support works on an unblocked board and is refused on a blocked one, whatever the blacklist size.
- Tapping either vote option on a blocked board shows the toast and changes nothing.
- The second text option is tappable.